The Discovery feed shows its video header row even when the first page carries only one video, and a later page that carries videos can add a second header and swap the gallery's videos. The header should appear only for a first page with at least two videos.

Right now DataParser treats every page alike. Whenever `base.data.videos` is non-null with a size above zero, it clears `videos`, refills it from that page and inserts a `VideoItemType` at index 0 of the page's items. So a load-more page that happens to carry videos probably puts another header in the middle of the list. It also replaces the data the existing header and gallery clicks read. A first page with a single video also gets a header, which is not wanted.

I will track whether the page being parsed is the first one, using a `firstPage` field. It is set to true where the initial request is built and in `onRefresh` (next to resetting `selectedVideoPosition`), and cleared once a page is parsed. I could try to infer the first page from the request's start key, but a flag set where requests are issued is more direct. The condition becomes first page and more than one video.

The test should delete all videos but one. It then checks that the first page shows six items, five feeds plus the loading row and no header, and that a known feed title is present.